Other screens and helpers refer to the base activity and to state-view retry by names it does not answer to. For example, they ask for the current activity under other accessor names and expect an overridable retry hook, so they do not fit. BaseActivity should accept those names and keep its existing reload behaviour by default.

BaseActivity already exposes several self-returning accessors: getBaseActivity, getHostActivity and getCurrentActivity. Code elsewhere asks by other names, so I am adding currentActivity and getActivity2 as further aliases that return this. The name getActivity2 is unclear, but callers use it, so it stays as it is. The ActivityStack aliases that are changing alongside follow the same pattern.

The state view's reload listener currently calls reloadData directly. List screens expect to override a retry hook under their own name. I am introducing an open onRetry that defaults to reloadData, and pointing setOnReLoadListener at it. Subclasses that only override reloadData still get reloadData's behaviour through the default. Subclasses that override onRetry now get theirs. I am not renaming reloadData, because existing overrides depend on it.

A test should check two cases. Tapping retry on the state view with no overrides still ends in loadData. An onRetry override replaces that path.